The news test that leaves the screen while a fetch is still in flight and then comes back is unreliable. It holds the mock server's dispatcher on a latch and waits in a polling loop for the request to arrive, so whether the fetch finishes before or after the activity resumes depends on thread timing rather than on the test. This makes the result flaky and the intent hard to follow. The test should control exactly when the background fetch work runs, so that "left mid-load, fetched again on return" is checked deterministically. The later keyword-switch assertion needs the same control.

Right now the test `blankUserKeywordsKeepDefaultsLeavingMidLoadFetchesAgainAndTrailingSemicolonCountsOnce` sets a `CountDownLatch` called `hold`. The server's `Dispatcher` awaits on it before answering, so the request blocks inside the mock server. The test clicks the news tab, idles the main looper, and pauses and stops the controller. Then it counts the latch down, polls with `TestSupport.idleUntil` until `server.getRequestCount()` reaches 1, and restarts and resumes. The mid-load window is real, but it is made by blocking a server thread. The ordering between the background task finishing, the response reaching the UI, and the resume is left to the scheduler. The `idleUntil` polling only proves the server saw a request. It does not prove the app's task delivered its result at a known point.

The fetch probably runs on an `AsyncTask`, since Robolectric's paused looper mode lets me swap its executor. I'll use `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService`. Nothing then runs in the background until I call `tasks.runAll()`. The activity can go through pause, stop, restart and resume with the fetch still queued, and I drain it only after resume, before checking the first row. The test then directly pins the requirement: after coming back, the list shows the mask-pharmacy headline from the default keywords. The user keywords are all blank, so the defaults stay in use. This beats keeping the latch with a longer wait, because a wait only narrows the race and does not remove it.

With the latch gone, the dispatcher no longer needs `throws InterruptedException`, and the `hold` field and its import go away. Other tests in the class never set `hold`, so they probably behaved as if it were null and nothing changes for them. I still need to check that the override does not leak into other tests. Robolectric probably resets the AsyncTask executor between tests, but that deserves a look. The keyword pick after replacing `NewsRepository.keywords` also queues a fetch on the paused executor. So a second `tasks.runAll()` is needed before asserting the medical-mask row, or that assertion would see stale rows.

The test should pin two things. Resuming after leaving mid-load still produces the default-keyword result exactly once. And the keyword `"medical+mask;"`, with its trailing semicolon, yields a single fetched row. Both are checked through `rows(n)` counts and the first row's text, which now depend only on when I drain the executor.